The voice live room tests check that the anchor can put a member out of the room from that member's card. Nothing checks the other action an anchor takes from the same card: silencing a member. For the anchor, the card's report button asks how long the member should stay silent. A regression in that flow would go unnoticed. I want a test in which the anchor opens the card of the member on the first seat, picks the default duration, and confirms. The test should then check that the server receives a silencing record naming that member, this room, the right type and one day.

The existing test for blocking a member does everything inline. It waits, clicks the `top_layout` of the first seat (child 1 of `getConnectersView()`), and takes the latest `PopupMenu` from `ShadowPopupMenu`. It fires the `R.id.detail` item through the shadow's click listener, looks up the `PersonDialogFragment` dialog, and waits until its `block` button is shown. Only after that does it act on the card. The new test needs exactly the same path to reach the card, so copying those lines a second time would be the obvious but wrong move.

Instead I'm pulling the sequence into a private static helper beside `memberOnTheFirstSeat`, and the blocking test will call it. Waiting on `block` being shown is still a reasonable readiness signal for the forbid test. It tells me the card has loaded the anchor-only buttons, and `report` probably appears at the same moment. The blocking test keeps its own `later()` before clicking block, so its behaviour should not change.

The new test follows the same setup as the blocking test: `anchorOnAir`, the conversation id, and a member on the first seat. From the card it clicks `R.id.report`. For an anchor this should open `ForbiddenDurationDialog`, and I click its `confirm` without changing the selection. The comment in the test says that default is one day, and I still need to confirm that in the dialog's code. If the default is different, the expected `forbiddenday` value has to change to match.

On the server side I look at `ImAppRunner.SERVER.store.reports`. I take a snapshot of it inside a `synchronized` block on the store, because the fake server writes to it from another thread. I turn it into a string under the lock and parse it outside with `JsonParser`. That keeps the lock short and avoids iterating a collection that another thread is modifying. I'm assuming the string form of `reports` is a JSON array, since the fields are read as JSON; that needs a check. The polling goes through `ImApp.waitFor` because the request is asynchronous.

The test should pin down one report whose `userid` equals the member and whose `groupid` equals the live id. Its `type` should be 3, which I take to be the silencing kind, and that needs verifying against the request the app builds. Its `forbiddenday` should be 1. I compare the four values joined with commas, because it is compact and fails clearly if any one field is wrong. Numeric JSON primitives stringify without quotes, so the comparison works. The test also needs imports for `ForbiddenDurationDialog`, `JsonElement`, `JsonObject` and `JsonParser`, if they aren't already imported. Finally, like the other tests, it should tear the controller down with pause, stop and destroy.